Several coroutine bodies in the home view model and its helper functions start with a bare `Dispatchers.IO` expression. It looks like a switch to the IO thread but does nothing. This misleads readers about where the requests run. The stray statements, and any imports they alone need, should go, with no change in behaviour.

Right now `bindDeviceByQr` and `bindPushChannel` each open their `viewModelScope.launch` block with a lone `Dispatchers.IO` statement. That only reads the dispatcher object and throws the value away. It does not change the coroutine context. In `bindDeviceByQr` the real switch already happens through `withContext(Dispatchers.IO)` around `AliHttps.post`, so the bare line is just noise. The helper files do the same thing: `queryBindDeviceBody`, `setAliOpenId` and `queryDevicePropertiesTask`. Two of those even carry a comment admitting the dispatcher is only read.

I'm deleting these statements rather than wrapping the calls in `withContext`. The goal is to stop the misleading read, not to change which threads run the code. In the two helpers that no longer reference `Dispatchers`, the import becomes unused and goes too. This file still uses `withContext(Dispatchers.IO)`, so its import stays. The callbacks and requests should behave exactly as before. A test could check that both view model methods still pass through the code and message from `AliHttps`.